In the question fragment's checkbox uncheck handler, the local variable that holds the tapped option's position is named `index2`. Nothing else in this block justifies the "2". That suffix makes the code harder to read and suggests there is some other, competing index. Please give it a plain name so the handler is easier to follow. Behaviour must not change at all.

When a checkbox is unchecked, the handler reads the saved option string for this question from the "ExaminationActivity" preferences. It then takes the button's tag as an int and branches on it from 0 to 5. Each branch strips the matching letter, A through F, from the string and sets the corresponding `setQuestion_select1` to `setQuestion_select6` on `rowsBean` to -1. The local holding the tag is called `index2`. The "2" suffix carries no meaning here, so I want to rename it to `index`.

This is a rename only. The cast from `buttonView.getTag()`, the branch values, the letters removed and the setters called all stay exactly as they are. The one risk is a name clash: if another variable called `index` is already in scope in the enclosing method or the checked branch of the same listener, the compiler will reject it or it will shadow something. I still need to check the surrounding method for that. No other code should need to change. A test only needs to confirm that unchecking each option still clears the right letter and the right select field.